ThumbnailBitmapSetter is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers get no compile-time checking that they pass a Bitmap. It should be typed as a Bitmap-to-Unit callback, matching CoverBitmapSetter, which has the same body and must be changed at the same time.

Right now ThumbnailBitmapSetter extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Bitmap, runs Intrinsics.checkNotNullParameter on it, and sets it on the holder's imageView. Because the type is raw, the compiler accepts any argument at a call site, and a wrong one only shows up at runtime as a ClassCastException. I'm going to parameterize it as Lambda<Unit> and Function1<Bitmap, Unit> and narrow invoke to take Bitmap and return Unit. CoverBitmapSetter gets the identical change, and RetryLambda and GlideRequestLambda are being moved to Lambda<Unit> too, so all these callbacks line up.

The body of invoke stays the same. The cast becomes redundant but does no harm. The null check still rejects a null bitmap before the view is touched. Invoke must now return Unit, so I need to check that whatever the rest of the body returns actually fits that type. A generic caller that calls through Function1 with an Object still needs a bridge method, so that path probably needs a look. A test should confirm that invoking with a real Bitmap sets it on the imageView, and that a null argument fails the not-null check without touching the view.